When the stacker has no current instruction but still has instructions waiting in its queue, the lookup for the instruction that takes stock from a given cell always comes back empty. It should also find a queued instruction whose source is that cell, so nothing overlooks pending retrievals.

Right now the early exit returns null whenever `inst` is null, whatever is in `instQueue`. The comment above it says the intent is different: bail out only when the queue is empty and the current instruction has no source. So an idle stacker with queued work reports that nothing will take from the target cell, even if a queued instruction does. I want to make the early exit match the comment. It should return null only when `instQueue.size() == 0` and either `inst` is null or `inst.getFrom()` is null.

Once `inst` can be null past that point, the check on the current instruction needs its own null guard before it calls `getFrom()` and compares the result with `target`. Otherwise I would only be swapping the missed lookup for a NullPointerException. A non-null `inst` without a source and a non-empty queue already falls through, and that stays the same. The queue scan that follows probably handles the rest, but I still need to check that it does not touch `inst`. A test should cover three cases. With `inst` null and a queued instruction sourced from `target`, that instruction comes back. With `inst` null and an empty queue, the result is null. With a current instruction sourced from `target`, the current instruction still comes back first.